The identity transformation is tied to the project's own ResourceTransformation and ImageResource types. That keeps it from being passed anywhere Glide expects a transformation. It should plug straight into Glide loads and still hand back whatever resource it gets, unchanged.

Right now IdentityTransformation implements imaging.ResourceTransformation. Its transform takes a context, an ImageResource and the output width and height, and returns the same resource. The singleton INSTANCE and the message-digest import suggest it is used as a no-op, cache-keyed transformation. Other classes are moving off the in-house abstractions onto Glide's. DrawableResource, for example, now implements Glide's Resource and Initializable instead of ResourceHandle and Preparable. Leaving this class on the old interface would keep a dead abstraction alive just for it.

I'll switch it to com.bumptech.glide.load.Transformation and change the signature to take and return Resource. The body stays return resource, so width and height are still ignored. I'm not writing an adapter around the old interface, because that would only keep the old types in use. Callers that pass IdentityTransformation.INSTANCE into the old imaging APIs still need a look. So do the digest or equality methods further down, since Glide keys its caches on them. A test should pin that transform returns the identical instance for any sizes.